Host tests cannot reach the avatar page's photo and gallery choices. Robolectric's device has no camera and no camera app, so the page never offers them. Tests should be able to make the simulated device look like a phone with a camera, so the avatar-change flow can be driven from start to finish.

The avatar page offers its photo and gallery choices only when isCameraAvailable says yes. Under Robolectric the package manager reports no camera feature, and nothing resolves MediaStore.ACTION_IMAGE_CAPTURE. As a result the page hides those choices, and a test of picking, cropping and uploading an avatar has nothing to tap. The cause is the bare test device, not the app. So the fix belongs with the shared AppFlow helpers, which already hold setup and reset code. I'll add a helper that sets FEATURE_CAMERA_ANY and registers a ResolveInfo for a system camera package answering ACTION_IMAGE_CAPTURE. Shadowing isCameraAvailable directly would skip the real check, so I won't do that.

One edge case is the StartDriver, which should call the helper too. Once a camera app is registered, an image-capture intent now resolves to a component outside our package. The driver currently treats only unresolved intents as system screens. It has to also treat a component from another package as a system screen, or it will try to launch the camera activity. A test should open the avatar page from the profile tab, pick the gallery, crop, upload, and then see the new https avatar on the profile tab and again after a restart.